The match-range callback in DispatchLambda (case 14) gets its start and end through opaque casts to Aa.j_2 and Aa.n and a b() helper with X/Y fields. It should read the match's own range so the code is clear and no longer relies on those unclear types.

Today case 14 casts p1 to Aa.j_2, then casts it again to Aa.n and calls b(), taking X for the start and Y + 1 for the end. The PatternMatch interface already exposes range, and its b() only wraps range.first and range.last in a Range holder whose X is the first index and Y the last. So the double cast and the holder add nothing except obscurity. I'll cast p1 to PatternMatch directly and read match.range.first and match.range.last + 1. Then the Range class and b() can leave the interface. Before removing them I still need to check that no other callers use b() or Range.

The behavior must stay the same. Start is set only while it is still -1, so it keeps the first match's start. End becomes one past each match's last index, so it ends one past the last match. The existing comment's example still holds: matches over 2..4 and 7..9 give start 2 and end 10. A test should pin that example down. It should also check a single match and that a later match never overwrites an already-set start.